Several Robolectric screen tests open a congress screen the same way: they build an Intent carrying the current-congress extra set to 101, then drive the activity through setup. Each test class repeats this, and CongressScreensTest keeps a private helper that no other test can reach. When the way the menu opens a screen changes, every copy has to be found and edited, and the copies can drift apart. One shared way to open a congress screen is wanted, used by all these tests, so that every test opens screens exactly as the app does.

Today CongressScreensTest has a private generic open(Class<T>) method. It builds an Intent from the test's context with CongressMainActivity.CURRENT_CONGRESS_EXTRA set to 101 and returns Robolectric.buildActivity(screen, intent).setup().get(). The shows helper and the drawer, info and news tests all go through it. AgendaJobsTest, SocialsTest, FloorplansTest and AgendaScreenTest write the same two lines inline for the agenda, socials and floorplans screens. The duplication exists because the helper is private to one class.

The shared test helpers already live in pl.bramevex.myconf.Screens, which holds waitFor and findText, and these tests already import from it statically. So I am moving open there as a public static generic method and not creating a base test class. Tests already inherit nothing, and a static helper matches how waitFor is used. Screens has no context field, so the Intent uses RuntimeEnvironment.getApplication(). That should be the same application the tests get through RuntimeEnvironment, so behaviour stays the same. The id 101 is still hard-coded, and it matches what TestDatabases.installCongress installs. I will note that in the method's doc comment. I am keeping the call qualified as Screens.open and not importing it statically, because "open" is too generic a name to read clearly on its own.

In CongressScreensTest I delete the private method and route every call through Screens.open. After that the Intent, Robolectric and CongressMainActivity imports are unused there and need to go, and Screens needs a plain import. The same clean-up applies in SocialsTest, FloorplansTest and AgendaScreenTest. AgendaJobsTest still references CongressMainActivity and possibly Intent or Robolectric elsewhere, so I will leave its imports alone unless the compiler flags them.

No new test is needed, because this is a refactor. The existing tests are the check: the drawer entries, info and news details, agenda sessions, socials page load and floorplans tests should all pass unchanged. That shows the shared helper opens each screen with the same congress as before.